On the musician profile screen, pressing accept without picking a new photo wipes the saved avatar. Saving the profile with an unchanged photo should keep the existing avatar in preferences and close the screen normally, just as when a photo is chosen.

When accept is pressed, the save task stores latitude and longitude, then calls file.getAbsolutePath() and uploadFile. If no new image was picked, file is null, so this throws. The catch block then puts a null "avatar" into the editor and commits it, so an untouched avatar is erased. I'll only upload when file is non-null. A real upload failure should still clear the avatar and now also return false. For that, uploadFile must rethrow its FileNotFoundException as a RuntimeException instead of just printing it. On failure onPostExecute should show the errorServidor toast, and it should return early if getActivity() is null.

While I'm here, I'll return early in the image picker when the bitmap can't be loaded. The stream should be closed in a finally block. Log.e gets String.valueOf, because a null message would break it. The test puts a gallery URI in "avatar", opens the profile, clicks btnAceptar, waits for the activity to be gone, and asserts the avatar is unchanged.